The write-review screen no longer builds against the rest of the review module. Its layout views, the review renderer class, the photo-row interaction API, the view model's draft-saving signature and the data the listener callbacks receive have all moved on, but the fragment still refers to the old names and assumes non-null values. I want the fragment brought back in line so the screen compiles and behaves as before: rating, tag text entry, photo row, submit button, tag suggestions and draft saving should work unchanged, and callbacks should tolerate missing titles, photos, toast messages or suggestion lists.

Right now the fragment reaches its views through binding fields named tagEditText, photoRow, ratingBar and submitButton, builds its adapter from ReviewV2Renderer, hands the view model to the photo row through setInteraction, and creates its listener as WriteReviewListenerImpl. The layout and the surrounding module no longer match those names. The text editor is probably bottomInputBox, the photo row galleryPhotoRow, the rating bar zomatoRatingBar and the submit button zomatoSubmitButton, and the renderer now lives under the writeReviewV2 package as WriteReviewRenderer. Every place that touches the editor has to move together: syncTagsToViewModel, the transparent background set when the view is inflated, the focus clearing after the rows are built, dismissTagSuggestions and the back-press path that reads the text and its length. If one of these is missed, that path breaks while the others look fine.

The photo row seems to expose interaction as a property now rather than a setter, so I assign the view model to it directly inside the same null-guarded lets. The gallery-container hiding when read permission is missing stays as it is, only retargeted to galleryPhotoRow. The rating listener still forwards to viewModel.setRating and returns true. The overlay click and the submit ClickDispatcher keep their ids, 12 and 18.

For the listener I switch construction to WriteReviewListener(this). The nested WriteReviewListener is an interface, and an interface cannot be instantiated. So this only works if a constructible declaration with that name resolves at this spot, and I need to check which one the compiler picks. If it picks the nested interface, the build fails. The interface's own signatures also get relaxed to match what callers actually deliver. showPhotos, showTitle and the message and section items of showToast become nullable. showTags and showSuggestions take ArrayList<*>?, because the suggestion payload is no longer reliably a list of ReviewTagSelectionData lists. Every implementer has to follow, and each one now has to null-check and cast the elements itself rather than rely on the type.

saveDraft on the view model probably expects a HashMap<String, ArrayList<ReviewTagItemData>?>, but collectSelectedTags returns a wider type. I could change collectSelectedTags to build exactly that map. But that helper probably has other callers, so for now I cast at the call site and suppress the unchecked warning. The cast is not checked at runtime for generics, so if the map ever holds something else, the failure shows up later inside the view model, not here. I keep the existing guard: nothing is saved unless both the editable and the tag map exist.

WeakReference(context) becomes WeakReference(requireContext()) so the gallery loader gets a non-null context. That will throw if the fragment is detached at that point. Since this runs from the view-inflated callback, the fragment should be attached there. MediaLoader.getInstance still receives the plain context. The companion constants are renamed to upper-case and made internal: DELIVERY_TYPE, DINING_TYPE and REVIEW_REQUEST_CODE, keeping "delivery", "dining" and 6968. Any use of the old names in this class or in callers elsewhere has to be updated.

A test should inflate the fragment and check a few things. A rating change reaches setRating. Tapping submit dispatches. dismissTagSuggestions returns true and hides photoRecyclerView when it is visible. syncTagsToViewModel calls saveDraft only when text and tag map are present. The listener callbacks should also accept null arguments without crashing.